The SysML tests build their models in a bare UML resource set that each test supplies with its own temporary file. A project in the running tool holds its models differently: in the transactional editing domain that the start creates, with the item providers registered. The tests should create their models the way a project holds them, so they exercise what users actually run. They should also no longer need to handle temporary folders themselves.

Right now ItemFlowTest, like the other SysML tests, has a @TempDir Path field and calls SysmlProfileFixture.newModel(dir.resolve("m.uml")). The fixture then creates a resource in a new ResourceSetImpl prepared by UMLResourcesUtil.init and applies the SysML profile. That resource set is not the one the host builds, so stereotype applications, saving and reloading are all tested outside the editing domain a project really uses. The fix is in the fixture. It should get its domain from HostMain.createEditingDomain and take the domain, a file name and a flag for whether to apply SysML. The model is named after the file with its extension dropped, so "model.uml" becomes "model". The fixture creates a single temporary directory once, so the tests stop declaring @TempDir. A reload then goes through a fresh domain's resource set.

In this test class I remove the @TempDir field and its import and call newModel(newDomain(), "model.uml", true) in both tests. Each test creates its own domain, so the tests stay separate even though they share a file name in one folder. ItemFlowTest only saves nothing, so the shared path does no harm here, but any test that saves has to be checked for collisions. The Path import may now be unused, and I still need to check that. ClassifierLookupTest, SysmlClassificationTest, RequirementRelationsTest and SysmlStereotypesTest need the same edit. The item-flow assertions themselves stay as they are.